The generated factory for the permission-request view model factory refers to its dependencies through unclear single-letter types. It implements a bare, unparameterized interface, and its dispatcher dependency has an opaque type name. This makes it hard to read and hard to wire, and nothing ties what it produces to a RequestPermissionViewModelFactory. I want this factory expressed in the project's standard dependency-injection provider and factory types and the coroutine dispatcher type, with its product type stated. It should match the other injected factories that are being moved the same way, and its behaviour must stay the same.

Right now RequestPermissionViewModelFactory_Factory implements a raw `a`. It holds three providers typed `a<GetSystemPermissionStateUseCase>`, `a<UpdatePermissionsStateUseCase>` and `a<a0>`. The static `provideInstance` calls `get()` on each provider from left to right and passes the results to the RequestPermissionViewModelFactory constructor. `create` only stores the providers. `newRequestPermissionViewModelFactory` takes the three dependencies directly and skips the providers. The names `a` and `a0` are unclear to me. They clearly stand for a provider abstraction and the io dispatcher, but a reader cannot see that from the type names.

The real problem is beyond readability. Because the class implements the interface with no type argument, the compiler does not connect this factory to the type it builds. Anything that consumes it as a provider of RequestPermissionViewModelFactory gets only an untyped object. The dispatcher parameter has the same issue: `a0` says nothing about what is expected there. Neighbouring factories are moving the same way, including MainViewModelFactory_Factory, PhoneCallRingingViewModelFactory_Factory and the messaging module's incoming-call factory. They switch to `dagger.internal.Factory<T>`, `javax.inject.Provider<T>`, and kotlinx `CoroutineDispatcher` or `CoroutineScope`. I want this class to follow suit so the wiring is consistent.

The code itself suggests a smaller step. The ringing factory already implements a parameterized `a<PhoneCallRingingViewModelFactory>`, so I could just add the type argument here and keep `a`. That fixes the typing but leaves the unclear names, and it would diverge from the files being moved to the standard types. So I will declare `Factory<RequestPermissionViewModelFactory>`, retype the three fields and every provider parameter in the constructor, `provideInstance` and `create` as `Provider<...>`, and type the dispatcher as `CoroutineDispatcher`. The ringing factory spells out `javax.inject.Provider` in full, but here I will import `Factory` and `Provider` at the top. That matches the main and messaging factories and keeps the signatures short. Logic, argument order and the explanatory comments stay exactly as they are.

Edge cases are mostly about order and typing. `provideInstance` resolves providers as system permission state, then permissions update, then dispatcher. That sequence must still match RequestPermissionViewModelFactory's constructor parameters, and since I only change types it does. The instance `get()` method is not something I am editing. It probably returns `provideInstance` with the stored providers, so its return type has to be compatible with `Factory<RequestPermissionViewModelFactory>`. I need to check it now that the interface is parameterized. The RequestPermissionViewModelFactory constructor must also accept a `CoroutineDispatcher` for its third argument, which needs a look.

Other places have to agree. Whatever component or module calls `create` or the constructor must now pass `javax.inject.Provider` instances, and whatever supplies the io dispatcher must bind `CoroutineDispatcher`. The other factories moving alongside this one handle their own parts. Any remaining references to the old provider type in the graph probably need the same treatment before everything compiles together.

A test should pin down three things. First, each call to `get()` builds a new RequestPermissionViewModelFactory, which keeps the documented "separate factories" behaviour. Second, each call invokes every provider's `get()` exactly once. Third, `newRequestPermissionViewModelFactory` passes its arguments straight through without touching any provider. It is also worth a compile-level check that `create` accepts plain `javax.inject.Provider` lambdas and a `CoroutineDispatcher`, and that the result can be assigned to a `Factory<RequestPermissionViewModelFactory>` without a cast.